The quick balance list mishandles account groups when accounts of the same group are not adjacent in the account list. Such groups can be emitted twice, or other accounts can be skipped. Each group should appear exactly once, whatever order the accounts come in.

Right now the loop in QuickBalanceItemBuilder starts at index 0. It takes the group key of the current account through AccountHelper.getGroupNameOrDefault and builds items from indexesInGroup and countInGroup over the whole list. Then it advances index by groupSize. That jump is only correct when every account in the group sits together right after the current one. With an order like A, B, A, the jump from the first A lands on the second A, so group A is built twice and B is never reached.

I'd rather not sort or regroup the list first, because that would change the order the items come out in. Instead I step one account at a time and keep a set of group keys already handled, typed as nullable strings to match the key type. The first account of a group triggers its items, and any later account of that group just increments index and moves on.

A test should cover an interleaved list like A, B, A and check that each group is emitted once, in first-appearance order. It should also check that adjacent groups still give the same output as before.